The gallery screen no longer matches the helper APIs that the other gallery activities use. Its wallpaper check, the permission explanation dialog, the configuration lookup, the ad loading call and the thumbnail cache call all use method and class names that differ from its sibling galleries, and some of those names are unclear. The screen should call the same helpers, under the same names, as the sibling galleries, so the project builds consistently. It should behave as intended: a pre-Gingerbread wallpaper path, a rationale dialog with OK and Cancel buttons, ads in the content layout, and cached thumbnails.

Today this activity reaches its helpers through names the rest of the gallery code does not use. The direct-wallpaper branch for releases below GINGERBREAD tests `!WallpaperSupport.supportsSetAs()`. The write-permission check goes through `android.support.v4.content.a_2`, a name whose meaning is unclear. The rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls. onCreate calls `AppConfig.getStyleId` and `AdLoader.loadContentAd`, and the thumbnail binding code calls `imageCache.loadDrawable`. The sibling galleries are moving to `WallpaperSupport.prefersChooser()`, `AlertDialog.Builder`, `AppConfig.getWindowColor`, `AdLoader.loadAd` and `imageCache.getBitmap`. So this file probably stops compiling against the shared helpers unless it follows them.

I will use the same names the siblings use instead of adding wrappers or aliases in the helpers. Aliases would keep two spellings alive for one behaviour. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes a readable builder chain: `setMessage(s)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, so it still has to tell them apart by the button argument, and I should confirm it does. The condition around `prefersChooser()` keeps its shape: stream directly only below GINGERBREAD and only when the chooser is not preferred. The `styleId == -1` guard stays. The value now comes from `getWindowColor`, the same accessor the siblings now use for their ids. It is worth a look whether that accessor really returns what `styleId` is meant to hold.

A build check is the main test. Beyond that, a test should pin down three things. Below API 9 with `prefersChooser()` false, the asset goes straight to the wallpaper path. When permission is denied and a rationale is needed, the dialog shows OK and Cancel wired to the listener. A thumbnail that is already cached is returned at once by `getBitmap`, and its tag is cleared.